The report request in ReportServerApi pulls the Google Play services status, the Play APK version and the combo-enabled flag from small standalone helper classes. These helpers are being folded into the project's shared utility classes, and the other callers are moving over. This request has to move too, so the old helpers can go away without breaking the build. The server must still receive the same values in the same fields, because reporting depends on them.

Today the call that builds the report request reads the Play services status and the Play APK version from GooglePlayUtils and the combo flag from ComboEnabledChecker.isEnabledForCombo. Each result is turned into a string and passed at a fixed position among many arguments, next to values such as the system language, screen resolutions, OS release, device id and Build.MODEL. The need is not a bug in what gets sent. The helpers are being merged: double-click checks and storage permissions now sit in AppUtils, and room or session state sits in RoomState2.

The plan is to point the imports at AppUtils and ChannelUtil. Then getGooglePlayServicesStatus and getGooglePlayApkVersion come from AppUtils, and the combo check comes from ChannelUtil.isComboEnabled. I am keeping every argument in its current slot and keeping the same conversions, String.valueOf for the two Play values and the +"" concatenation for the flag. The request's parameter order is positional, so any reordering would quietly send the wrong value to the wrong field. I am not changing how the other values are gathered.

The method bodies I am switching to still need a look. They should return the same types and meanings as the old helpers, especially in the case where Play services is missing and in how the combo flag is decided. The old helper classes can only be deleted once no other callers remain. A test should fix the request's field values: the Play status, the APK version and the combo flag as "true" or "false" should all arrive in the same positions as before.